Persisted state and asset lookups are keyed by raw string literals scattered across several activities: "shopping_list", "settings", "crafting_list", "user_city_trade_routes", "user_city_trade_selling", "user_city_trade_amount", and the "items" image folder. The same key is retyped in the trading routes screen, the shopping list, settings and crafting. The amount buttons pass bare 0 and 1 to mean minus and plus, and API checks compare against the number 21. A single typo in any of these would silently break saving, resetting or image loading. Each key and magic value should have one named definition that every caller shares, with no change in behaviour.

Right now the trading routes activity reads and writes its shopping list under "shopping_list". It saves and loads its three preferences under "user_city_trade_routes", "user_city_trade_amount" and "user_city_trade_selling", and removes "user_city_trade_selling" when the tab changes. It asks for item images with the folder name "items". The settings screen clears the same three trade keys by hand, and deletes "shopping_list" and "settings". The shopping list and crafting screens repeat "shopping_list", "items" and "crafting_list". None of this is wrong today. The risk is that the reset in settings only works while its strings match the ones the trading screen writes, and nothing enforces that.

My fix is to make IOHelper the owner of these names. I'll add constants for the settings object, the shopping list, the crafting list and the three city trade preferences. I'll add one for the item image type used by getImageFromAssets and ItemSearchDropdown. The values must stay exactly the current strings. Otherwise files and preferences already on users' devices would stop loading: the shopping list would come back empty and the saved item, amount and tab would be lost. This is a rename of call sites only. No stored data changes.

I could put the keys in each activity's companion object, but that would not help. The settings activity would still have to spell them out or import them from the trading screen, and that couples two unrelated screens. IOHelper already handles reading, writing and removing this state, so keeping the names next to those functions is the natural place.

For changeAmount I'll replace the 0 and 1 type codes with Utils.MINUS and Utils.PLUS. The when branches will match on those same constants, and I'll update the doc comment. Their values have to stay distinct, and the else branch keeps handling anything else, so behaviour is the same. For the SDK checks, "<= 21" and ">= 21" become comparisons with Build.VERSION_CODES.LOLLIPOP, which is API 21. The bounds and their direction stay exactly as they are: the divider is still added at 21 and below, and the drawable background still applies at 21 and above. In the crafting screen the initial getSpinnerItems(0) should use a named item type. It is probably Item.ITEM_TYPE_SMITH, given the dropdown's starting category, but that constant must equal 0 or the first list drawn would change. I'll also update the comment there.

Beyond this file, the same replacement has to go through SettingsActivity, ShoppingListActivity and CraftingScreen, plus the new constant definitions in IOHelper and Utils. I should search the whole project for any remaining literal "items", "settings", "shopping_list", "crafting_list" or "user_city_trade_" strings. One missed caller would reopen exactly the mismatch this is meant to prevent. Other image categories passed to getImageFromAssets likely deserve constants too, but that needs checking.

For tests, I'd pin down that each constant equals its old literal, so a future edit to the value fails loudly. I'd check that changeAmount("100", Utils.PLUS, 100) gives "200" and that Utils.MINUS subtracts. I'd also run a round trip: save the trade state in the trading screen, apply the TRADES reset from settings, and confirm initPresetData no longer restores the item. That confirms both screens now resolve to the same keys.